Fragments built on the shared interactor base class can't reach the app's branding helper the way other branded screens do, so each one would have to wire it up separately. They should get branding access by default, so every fragment in these flows can apply branding consistently.

Right now InternalInteractorBaseFragment only manages the interactor. In onAttach it casts the parent fragment, or else the context, to T. In onDetach it clears that reference. It has no tie to the branding machinery. Code that expects a BrandingHelperHolder probably can't treat these fragments as holders. Each subclass would have to implement the interface itself, which is repetitive and easy to forget.

The simplest fix is to have the base class implement BrandingHelperHolder and return BrandingHelper.getInstance() from getBrandingHelperInstance(). That covers every subclass at once, and a subclass that needs a different helper can still override the method. I'm using the shared singleton rather than caching a helper per fragment because that matches how the instance is fetched elsewhere, and it avoids holding state across attach and detach. A test should check that a concrete subclass is a BrandingHelperHolder and returns the same instance as BrandingHelper.getInstance(). I'd also look for subclasses that already implement the interface themselves, since those duplicates may now be redundant.